The draw XML parser fails on a document where a field element such as an updated timestamp appears outside any draw entry, because there is no current entry to assign it to. Such stray fields should be skipped quietly, the same way unknown elements are, so malformed feeds still parse.

In DrawXmlHandler's end-element handling, the trimmed text is switched on the element name and each field case writes straight into current, for example current.updated = value. Only the "draw" case checks current for null, so a stray closing draw adds nothing. A field element that closes before any draw opens, or after one has been added and current reset to null, dereferences null and probably aborts the whole parse. I could add a null check to every field case, but one early return placed right after the value is trimmed covers them all. That return also catches a stray closing draw, so the check inside the "draw" case becomes redundant. I keep it anyway and reword its comment to point at the early return.

Tests should cover a field element before the first draw, a field element between two draws, and a stray closing draw. In each case the resulting draws list should hold only the real entries, with correct values and no null or duplicate entry.